The relaunch path in CallbackTask sets the launch intent's flags with a bare magic number, 67108864, plus a comment that explains it. Readers have to trust that comment. The flag should be expressed by its framework name so the intent is self-evident and easy to check.

In the branch that relaunches the app, CallbackTask clears the package on launchIntent so it resolves without a package restriction. It then calls setFlags(67108864) and starts the activity. A comment says this value is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but its meaning lives only in the comment, and a typo in the literal would go unnoticed. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the now-redundant comment. That needs an import of android.content.Intent, which the file does not yet have.

This is a readability change with no change in behavior. The constant is a compile-time value and should equal the same 0x04000000 the comment names, so the flags set on the intent stay identical. I am keeping setFlags instead of switching to addFlags. That switch would change semantics: addFlags would keep any flags already on the launch intent instead of replacing them. I will also leave the null-safe calls as they are. Other magic numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. If there is a test, it only needs to confirm the intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP.